The observation screen's toast messages hard-code their colours as raw hex values scattered through the class: red for errors, cyan for a found hint, gold for rewards, violet for the supernova, and a pale text colour for new clues. These duplicate the palette the rest of the UI already shares, so changing a theme colour means hunting down literals here. The "only one error toast at a time" rule also depends on two copies of the same red literal staying identical. Toast colours should come from the shared palette so they stay consistent with the rest of the interface.

Every toast in this class gets its colour as an inline ARGB int. The hint-request path uses 0xFFFF6A5C both to remove any existing error toast and to add the "ask.short" one. The success path uses 0xFF5CE0E8 for "ask.found". Meteor catches, constellation completion and body discovery use 0xFFF0C868 for their found and reward toasts. The supernova's found toast uses 0xFFB088F0, with its reward toast in the same gold. New clue announcements use 0xFFE4EAFF. A wrong link uses the same red pair as the hint path: a removeIf on that colour, then a new "wrong" toast.

The literals themselves work. The trouble is that the same values live elsewhere as named colours on Ui: RED, CYAN, GOLD, VIOLET and TEXT. Keeping private copies here means the observation toasts can quietly drift from the rest of the interface when a palette value changes. The red case is worse than cosmetic. Deduplicating error toasts compares toast.color against a literal, so the rule only holds while every place that creates an error toast writes exactly the same number.

The fix is to use those Ui constants at every toast site in this class, including both sides of the two removeIf calls. I'm not adding a local set of colour fields in Observation. That would still leave a second palette, and Ui is already the class this code calls for playing sounds, so it is the natural single source. I'm also leaving the colour-based dedup alone rather than adding a separate error flag to Toast. With one constant on both sides the comparison becomes dependable, and the toast's shape stays untouched.

Before switching, I need to confirm each Ui constant has exactly the value it replaces. If Ui.RED or Ui.GOLD differ even slightly from 0xFFFF6A5C or 0xFFF0C868, the on-screen colours shift, and that should be a deliberate choice, not a side effect. I also need to check that they are primitive ints. The dedup uses ==, which would compare references if Toast.color and the constant were both boxed. It is probably an int, given it was compared against a literal, but that is worth confirming. Inside this class the dedup can only improve, since creation and removal now share one constant. Any other class that creates a red toast in the same list with its own literal still needs a look, so those get migrated too.

Nothing else about the toasts changes: the texts, start offsets (now, now + 300L, now + 600L, now + 800L, now + 1_200L, now + 1_700L, now + 2_600L) and durations (1.6F, 2.4F, 3F, 3.5F, 7F) stay as they are, as do the sounds. The clue toast moves to Ui.TEXT, which only fits if that constant really is the light body-text colour 0xFFE4EAFF. It's the one mapping where the name is less obviously a match, so I'll check it first.

A test should pin down the error dedup. Trigger a failed hint and then a wrong link in quick succession, and assert the toast list holds exactly one toast with Ui.RED, the latest. Checks on each success path should assert the expected constant: Ui.CYAN for a found hint, Ui.GOLD for meteor, constellation and body rewards, Ui.VIOLET for the supernova found toast, and Ui.TEXT for clues. A small assertion that the Ui constants equal the previous hex values guards against an accidental visual change.